When an ad response is passed through an Android Parcel, it comes back without its nested parts. The request builder, VAST configuration, video settings, viewability settings and Bluestack bidding response all end up null in the copy, even when they were set on the original. Anything that restores a response from a Parcel, such as an activity handoff or state restore, silently loses the data needed to render and track the ad. A parcelled response should come back with these parts present.

Today the parcel round trip of MNGRequestAdResponse keeps the scalar fields: format, title, preferred height, OM verification script URL and template all survive. The existing test builds the response from a null MNGRequestBuilder and even asserts that getBluestackBiddingResponse() is null on the copy. That pins down the gap rather than the wanted behaviour. The nested objects are probably skipped in writeToParcel and the Parcel constructor, or written in a way that cannot be read back.

The fix is to write and read each nested object alongside the scalars. That covers the request builder, the VAST media data, the video settings, the viewability settings and the bidding response. The cleanest way is for each of those types to be Parcelable, so the response can hand them to the parcel and read them back with the matching creator. The alternative of flattening their fields into the response's own parcel code would tie it to the internals of five other classes. Each of MNGRequestBuilder, MNGVastConfiguration, MNGVideoSettings, MAdvertiseViewabilitySettings and BluestackBiddingResponse probably needs its own Parcelable implementation, and that still needs a look. Nulls must still be handled, because a response may lack some of these parts. The write and read order must match exactly.

The test should set every nested part using default instances, start from a real MNGRequestBuilder, and assert that each getter on the copy is non-null, keeping the existing scalar checks. Its name should say that it covers the parcelable parts. The null-bidding assertion goes away, because it described the bug.